A retailer who logs in lands on the home screen, but it has no way to reach recharging or the reports. The Recharge tab is an empty page. The More tab and the Home tab only offer profile, help and logout. This leaves prepaid, postpaid and DTH recharges, the last-transaction and day reports, and number search reachable only by other routes, if at all. The retailer's home should be the entry point. The Recharge tab should show the prepaid recharge form. The More tab should open each recharge kind and each report. The Home tab should offer number search.

Today RechargeFragment is a bare Fragment placeholder whose comment says its pages arrive with the recharge screens, so the retailer's Recharge tab renders nothing. MoreFragment and HomeFragment bind only btnUserProfile, btnHelp and btnLogout. The layouts probably already carry btnMobile, btnPostpaid, btnDTH, btnLastransaction, btnDayReport and btnSearchNumber, which the binding classes expose, but nothing listens to them. MenuClickListener starts its screen with a plain Intent. RechargeActivity, though, chooses its page from a "btnPress" extra ("Prepaid", "Postpaid", "DTH"), so the listener cannot yet open a specific recharge kind.

The simplest route is to make RechargeFragment extend the existing PrepaidRechargeFragment rather than build a new form. The tab then behaves like the prepaid page, including refreshing the header balance. Postpaid and DTH go to More, where buttons open RechargeActivity. I'll add a second MenuClickListener constructor that takes btnPress and put the extra on every non-logout launch. A null btnPress for reports simply means the extra holds null, so their behaviour does not change. I prefer this to a separate listener class, because logout's confirm-dialog path stays untouched.

There is a side effect. The prepaid page refreshing the header means HomeActivityTest's header wait can see a delayed update. Its wait loop needs to advance the main looper, idling 100 ms per poll, so the later post actually runs. Otherwise the retailer case would probably never settle.

In RechargeActivityTest I'll add a test that logs in as a retailer and builds HomeActivity. It selects pager pages by position, idling the main looper so the fragment views exist, and asserts three things. The first is that the Recharge tab's spOperator spinner holds as many entries as OperatorList.getPrepaidOperators(). The second is that each More button starts the expected activity with the expected btnPress, which is null for the reports. The third is that the Home tab's search button opens SearchNumberActivity. Comparing the started intent's component class name and string extra via shadowOf(home).getNextStartedActivity() pins down both the wiring and the extra. Fetching fragments through the FragmentPagerAdapter's getItem assumes the adapter returns the attached instances. I still need to check that against HomeActivity's adapter.